CropContract.parseResult compares the result code against a bare -1 and reads uCrop's input uri through a hand-typed extra key string. Both depend on comments to explain them and break silently if the key is mistyped. The code should name what it means so it reads clearly and stays correct.

Right now parseResult builds a CropResult only when the intent is non-null and resultCode equals -1. A comment explains that -1 is RESULT_OK. It then reads the source uri with getParcelableExtra("com.yalantis.ucrop.InputUri"). Nothing is wrong at runtime, but the literal key duplicates something uCrop already exposes as UCrop.EXTRA_INPUT_URI. A typo would only surface as the checkNotNull failing. I am replacing -1 with Activity.RESULT_OK, which needs the android.app.Activity import, and the string with UCrop.EXTRA_INPUT_URI. With both named, the explanatory "-1 is RESULT_OK" comment can go.

Behaviour should stay the same. A cancel or error still returns null, the output uri can still be null, and the checkNotNull on the input extra stays. MatisseContract and the gallery items use the same magic-number pattern for RESULT_OK and View.VISIBLE, so I am cleaning those up together. A test should confirm that a RESULT_OK intent carrying the input extra yields a CropResult with the right source, and that a cancelled result yields null.